The donation dialog's binding class refers to its layout and to its two child views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is renumbered. The binding should refer to the dialog layout, the button and the list through the app's named resources. It should inflate and bind exactly as it does today, and it should report a missing view the same way.

DialogDonationContentBinding inflates layout 2131558459 into the given parent, without attaching. It then looks up the button and the RecyclerView under 2131361942 and 2131362000, checking the button first. A missing view sets id and breaks out of the missingId block to the single throw. None of these literals says which resource it means. If resources are added or reordered and the numbers move, the code still compiles but looks up the wrong or nonexistent views. I mean to import ru.ixlenex.anilibria.R and use R.layout.dialog_donation_content, R.id.dialogDonationContentButton and R.id.dialogDonationContentRecyclerView. I could add local named constants instead, but they would still hard-code the numbers. Referencing R lets the build tie the binding to the real resources.

The behaviour has to stay identical. Inflation stays unattached with manual addView, the button is still checked before the list, and the same id flows into the error. The other binding classes, for the main, updater and auth screens, need the same treatment so that none of them keeps numeric literals. I still need to check that each named id actually exists in its layout XML. A test should inflate each layout and bind it successfully. It should also bind a root missing the button and expect the error to name that id.